The game screens open but never show a question. When a game's view model publishes the next question for Auxiliary, Brick, CT one, CT two, Gender, Grammar, Sentence or Verb, the shared state observer still handles it as if it were a level list, so nothing reaches the screen. When the round runs out, nothing ends it. The splash start screen also keeps showing its log-in button to users who are already signed in. Each published question should appear on its screen, a null value should end the round, and a signed-in user should not see the log-in button.

GameStateObserver is one Observer<Object> that several fragments register, each with a kind number. Today onChanged always starts by copying the value into an ArrayList, with null becoming an empty list and anything else cast to List. It then switches on kind for the index screens: 1 Auxiliary, 3 Brick, 5 CTOne, 7 CTThree, 9 CTTwo, 12 Gender, 14 Grammar, 17 Sentence, 22 Verb, 24, 26 and 28. The class comment says the game-screen kinds are not written yet. AuxiliaryGameFragment already registers itself with kind 0, so its question objects go through that list cast, which cannot work for a GameAuxiliary. The question never reaches the layout.

The cause is that the game-screen kinds have no branch. On a game screen the value is a single question or null, not a list. So these kinds have to be handled before the list copy, or the cast fails first. I will put a first switch on kind at the top of onChanged. Each game kind casts the fragment and the value to its own types and returns. Every other kind falls through to the list code, which I leave as it is. The mapping follows the rule that a game screen's kind is its index kind minus one: 0 Auxiliary, 2 Brick, 4 CTOne, 8 CTTwo, 11 Gender, 13 Grammar, 16 Sentence, 21 Verb. Kind 20 is SplashStartFragment watching UserInfoViewModel.data.

I could write a small observer class for each screen. The code already routes everything through one observer keyed by kind, though, and the fragments already pass a kind number. Adding cases keeps that pattern. The observer stays thin and only routes the value. Each fragment owns what showing a question means in a public showQuestion method that accepts null. Verb is the exception: its method is showVerbOption with a VerbChooseOption. Keeping the null handling inside the fragment matters because each screen ends a round in its own way. Auxiliary calls handleStageEnd(true, false). CTOne stops the timer and calls beginRound(false). Gender calls finishRound. Verb plays showFailureAnimation. The observer should not try to know those details.

There are edge cases. Null is a real signal on these kinds, not an error, so the casts must pass null through, which a reference cast does. For kind 20, a non-null user hides secondButton with GONE and null shows it again with VISIBLE. That way signing out brings the button back. For Verb, the options container may have more child views than there are options. The extra views get hidden, and each visible view carries its option text as a tag so the click handling can read it.

This also needs matching methods on every fragment. AuxiliaryGameFragment, CTOneGameFragment, GenderGameFragment and VerbGameFragment get theirs alongside this. Brick, CTTwo, Grammar and Sentence still need a look to confirm they expose showQuestion with the right parameter type. I also need to check that each of these screens registers the observer with the matching kind. SplashStartFragment's binding has to be reachable as FragmentSplashStartBinding with a secondButton field. The class comment should describe the game kinds and kind 20 instead of calling them unwritten.

A test should check that each game kind calls the right fragment method with the value unchanged, including null. It should check that kind 20 sets GONE for a user and VISIBLE for null. It should also check that the index kinds still rebuild their level lists from a List, or from null as an empty list, exactly as before.